The chat screen decides what to do with custom IM messages by switching on bare integers: 2 for red packets, 99 for system messages, 40 and 41 for identify agree and reject, 1 to 6 for location and media, and a separate set of small numbers for system-message sub-types. The same literals are scattered across the message drawer, the conversation list holder, the message-type summary helper and the send helpers. The same number means different things in different switches, so the code is hard to read and easy to break. Each type should have one named definition. The numeric values must stay exactly as they are.

Right now ChatFragment routes custom-message events through several switches on raw ints. The bubble click handler uses 2 to open and sync red packets, 99 to hand a TIMCustomMsgSystem's sub-type to onSystemMessageClicked, and 21 to check real-person and face status. The second click handler uses 40 and 41 to call identifyOpt with true or false. The message-click path parses the payload into TIMCustomMsgBase and switches on 1 for the map, 3 and 4 for burn-after-reading media, and 5 and 6 for plain media. Inside those branches it compares media.getType() with 4 or 6 to pick the video loader. After a red packet status check, setCustomMsgOpened is called with 2.

The real problem is that one number carries different meanings depending on which field it comes from. In the bubble switch, 21 means real-face certification. In onSystemMessageClicked, 20 and 21 are system sub-types that resend the fire-eye invite. In the conversation holder, 20 is the identify invite and 22 is the identify result. A reader cannot tell which namespace a literal belongs to, and a copy-paste between switches would compile silently.

I plan to put named constants on TIMCustomMsgBase, since every payload is already parsed into it to read the type. There will be two families. The top-level message types get names like TIM_CUSTOM_MSG_RED_PACKET, TIM_CUSTOM_MSG_SYSTEM, TIM_CUSTOM_IDENTIFY_AGREE and TIM_CUSTOM_IMAGE. The system sub-types get a TIM_CUSTOM_SYSTEM_MSG_ prefix, such as IDENTIFY_RESULT, REAL_MAN, VIP and APPRAISE. The separate prefix is what keeps system 21 and message 21 apart. I considered an enum, but the values come from JSON via Gson as plain ints and feed switch statements. The constants must be compile-time static finals so they remain valid case labels, and an enum would force conversion at every boundary. Placing them on the base class rather than in a new holder keeps them next to getType().

Behaviour must not change at all. These numbers are a wire format shared with other clients and the server. Every constant must equal the literal it replaces, and every branch should keep its logic. The one real risk is mapping a literal to the wrong family. In onSystemMessageClicked, each case must use a SYSTEM_MSG constant. In the bubble switch, 21 must use TIM_CUSTOM_REALFACE_CERTIFICATION and not the system refuse constant, even though both are 21.

The same substitution has to happen everywhere the literals appear so that no stray numbers remain. That covers TIMCustomMessageDraw's rendering switch and the red packet listener call, TIMConversationCommonHolder's preview text, MessageTypeUtil's summary strings, and TIMChatViewManager, which sets types 5 and 6 when sending. TIMConversationCommonHolder and TIMChatViewManager need an import for TIMCustomMsgBase. The sender and the receiver must agree, so I will review both ends together. Existing comments that mention "type 4" and "type 6" still read correctly, although they could reference the names instead.

A test should assert each constant's numeric value against the current protocol numbers: 1 through 8, 20, 21, 22, 30, 40, 41 and 99 for messages, and 1 through 6, 20 and 21 for system sub-types. That would catch any accidental renumbering. It is also worth a round-trip check that a payload built by the send helpers parses back to the type the receiving switches expect.